The enemy code is hard to follow because many names say something other than what they do. `setBounds` on enemies and turrets does not set bounds: it applies a hit, lowers hit points, knocks the actor back and spawns a `HealthBar`. `maxHp` is really current health. `special` marks death. `startFrame` is the movement step. `attackRange` is the damage a bullet carries. `reward` is the NPC id passed to `loadNpc`. I want these renamed across `Enemy` and its subclasses so the code reads correctly, with gameplay behaving exactly as it does now.

In Turret3, `setBounds(p, flags, dmgDir, s)` is really the damage handler. It stores `dmgDir` in `hitDirection` and subtracts `p` from `maxHp`. If that reaches zero or below, it sets `special` and plays a death animation chosen by `direction`. Otherwise it knocks the turret back by 5, or by 25 when `p > 20`, and adds `new HealthBar(flags, dmgDir)`. `Enemy.setBounds` and `Chaser.setBounds` do the same work with a knockback of 2, plus an instant-kill path when `s == 1`. Elsewhere, `startFrame` is passed as the step size to every `attackOrMove*` call and to the AI's `tryMove*` calls. `attackRange` is the last argument to `bulletPool.launch`, and the constructor stores its argument in `reward` before calling `loadNpc(reward)`. None of these names fit. That is the real problem: anyone reading the code misreads it, and the name `setBounds` suggests geometry, not combat.

I'll rename throughout rather than add comments or wrapper methods. Comments would leave `maxHp -= p` looking wrong at every use. A `takeHit` wrapper that forwards to `setBounds` would double the surface and keep the misleading override chain alive.

The renames are:
- `setBounds` becomes `takeHit(damage, hitX, hitY, hitbox)`.
- `maxHp` becomes `health`, `special` becomes `dead`, `startFrame` becomes `walkSpeed`, `attackRange` becomes `damage`, and `reward` becomes `npcId`.
- In `Enemy`, `actor.state` compared against 1, 2 and 10 becomes `actorType`.
- The `paint` flag `absolute` becomes `isTarget`, which is probably what `drawFrame` treats it as, though I should confirm against `GameActor`.

Several things must stay exactly as they are. `hitDirection` keeps being assigned from the third argument, now called `hitY`. It's unclear why a direction comes from that slot, but changing it is out of scope. `HealthBar` still receives the second and third arguments, in the same order. The Turret3 knockback values of 5 and 25 stay, and so does the Enemy/Chaser value of 2.

One trap is shadowing. Inside `takeHit`, the parameter `damage` hides the new `damage` field, so every use in that method must mean the incoming hit. It does: the subtraction and the `> 20` check both use the parameter. In the AI code, `bulletPool.launch(..., damage)` must resolve to the field, which it does because there is no local of that name there.

The rename has to be applied everywhere at once, or overrides will silently stop overriding. That means `Enemy`, `Turret`, `Chaser`, Turret3, and whatever declares these members on `GameActor`. It also covers the player's damage method, since `Enemy` calls `GameScreen.player.setBounds(attackRange, 0, 0, 0)`, which becomes `takeHit(damage, 0, 0, 0)`. If the base class keeps a `setBounds` while a subclass defines `takeHit`, Java compiles it happily and hits stop registering. So I also need to grep for remaining `setBounds`, `maxHp`, `special`, `startFrame`, `attackRange` and `reward` references in other actor classes and in whatever loads NPC data.

Tests should pin down that behaviour is unchanged:
- A Turret3 hit for 10 lowers `health` by 10, moves the turret 5 units away from its facing, and adds one `HealthBar`.
- A hit for more than 20 moves it 25 units.
- Reaching zero sets `dead` and triggers the direction-specific death key.
- Enemy and Chaser still instant-kill only when `hitbox == 1` and either `damage` is at most 20 or the random roll passes.
- Fired missiles carry the configured damage value.
- A check through a base-class reference confirms that calling `takeHit` dispatches to the subclass override.